The PK score update builds and sends its own P2P custom notification inline, duplicating the existing static helper that sends link-mic commands. The helper's name and doc comment suggest it only handles link mic, yet PK invitations and scores go over the same channel. I want a single, clearly named way to push a command to another host's or viewer's screen, used by link mic and PK alike.

Right now the runnable that reports PK gold fills a content map and then builds a CustomNotification by hand: session id set to pkRival, session type P2P, content as a JSONObject string, then a send through MsgService. The static sendMicCommand in this activity appears to do the same job, judging by its opening lines, and the accept path here plus WatchLiveActivity's apply path already call it. The helper's name reads as link-mic only. So I rename the helper to sendCommand, widen its doc comment to cover PK invitation and score, and have the PK code call it with pkRival and the map.

Renaming rather than adding a second helper avoids two identical senders. Because the method is public static, every caller has to follow: the accept path in this file, WatchLiveActivity, and probably other files that still need a look. I need to confirm the helper's body builds the notification exactly as the inline code does, so the PK message keeps its delivery. A test should check that a PK score update still reaches the rival account with the same JSON fields.